The member-management screen reads its data straight from the public fields of the member and user records: nickname, mobile, userId, avatar, name, status and permissions. The same thing happens in the member list and in the avatar-preview handler. These records are moving to accessor-based access, and direct field reads will stop compiling or may give stale values once they do. The screen should get the same data through the records' accessors. The way it looks and behaves must not change at all, including the self-detection rules, the status-driven button layout and which permission switches are on.

Today ManageMemberActivity reads member state as bare fields. The launch helper walks member.permissions to build its list of role values. The header uses current.nickname, current.mobile (through maskPhone) and current.userId. It compares that userId with the stored user's userId to decide whether the avatar comes from getUser2() or from the member record. The status ordinal switch uses current.status. The relationship section uses current.name and iterates current.permissions to check switches. The delete-button rule compares current.userId with user.userId and hides the button when they match.

What drives this is that Member and User are changing to expose their data through getters: getNickname, getMobile, getUserId, getAvatar, getName, getStatus, getPermissions. Direct field access no longer fits those classes. The member adapter and the avatar click handler are switching to the same getters, so this activity has to follow or the project won't build consistently. I could leave the fields public and mix the two styles. I would rather every reader go through the accessors, so any future logic in them (defaults, lazy values) applies the same way everywhere.

The change is mechanical, but I have to keep every condition exactly as it is. The avatar branch still treats a null stored user as a comparison against null. So when no user is stored, the member's own avatar is used unless the member's userId is also null, in which case the branch that picks the stored user's avatar is reached and yields null. The delete-button path still calls Intrinsics.c(user) before reading its id, so it keeps its non-null assertion. The switch still keys on the status ordinal, with case 2 and case 3 as they were. The null checks on this.member that throw through Intrinsics.l("member") stay where they are. There is one oddity: one of the null checks in the header runs after nickname has already been read. I am not fixing that here.

Other code needs a look too. Every remaining reader of these fields across the project has to move to the getters, including the adapter and the avatar handler. I also need to check that the getters return the same types: permissions should still iterate as MemberRole values with a value field, and getStatus should still be an enum whose ordinal() this code relies on. MemberRole.value itself is still read as a field. That is fine as long as MemberRole keeps it public, which needs confirming.

A test should pin down behaviour, not syntax. For a member whose userId matches the stored user, the avatar must come from the stored user and the delete button must be invisible, not gone. For another member, the member's own avatar is used. Status ordinals 2 and 3 must show their respective buttons. Each granted role with a handled ordinal must check its switch. The launch intent must carry the permission values in order.